The project has two separate base binding adapters. The order module uses an untyped `app.base.BaseBindingAdapter` with `onBind`. Other modules use the generic `app.adapter.BaseBindingAdapter` with `bindItem` and `BindingViewHolder`. We want a single shared base class so every adapter follows the same contract and is easier to maintain.

OrderImageAdapter currently extends the untyped `app.base.BaseBindingAdapter`. It overrides `onBind(holder, data: Any?, position)` and `getLayoutId(viewType)`. It treats each item as a nullable image URL, and a null entry from OrderListAdapter goes to loadImage unchanged. I am moving it to the unified `app.base.adapter.BaseBindingAdapter`. That class is generic, binds through `bindItem`, and picks layouts by position through `getItemLayoutId(position)`.

Because the items really are nullable strings, or whatever OrderListAdapter hands over, I parameterize the class as `Any?`. That keeps the existing `data as String?` cast and its null handling unchanged, and I avoid tightening the type here. OrderListAdapter declares `imageAdapter` as `BaseBindingAdapter`, so that declaration needs the type argument too. OrderGoodsAdapter and the other modules' adapters need the same treatment, and the other modules' adapters also have to rename `BindingViewHolder` to `BindingHolder`. The layout doesn't depend on position, so it stays `order_item_img`. A test should confirm that a null URL still binds without a crash and that each item inflates that layout.